The view-binding classes for the smartpen book activity and several other screens cannot be used the way the rest of the app expects. They refer to resource ids and layouts through `R$id` and `R$layout` rather than the normal `R` class. They also depend on a `RootBinding` interface and a `ViewFinder2` helper from an unclear `unnamed` package. As a result they do not fit cleanly into the build. Code that expects the standard AndroidX view binding interface cannot take them either. These classes should compile against the module's real `R` class and behave as ordinary AndroidX view bindings. Their lookup order, error reporting and inflate behaviour must stay as they are now.

Today `SmartpenBookActivityBinding` implements `RootBinding` and does all its work in `bind`. Inside a labelled `missingId` block it assigns each `R$id` constant to `id` in turn. It looks that id up with `ViewFinder2.findChildViewById(view, id)` and casts the result to the field's type. If the lookup returns null, it breaks out, so only the first missing view is reported. The `title_bar_bg` entry is the one exception to the cast: it is kept as a plain `View` so any view type is accepted for it. `inflate` calls `inflater.inflate(R$layout.smartpen_book_activity, parent, false)` and adds the root to the parent itself when `attachToParent` is true.

The trouble is in the references, not the logic. `R$id` and `R$layout` are written as if they were separate top-level classes. The generated resource class exposes them as `R.id` and `R.layout`, so importing `R` and qualifying through it is what the module's resources actually offer. `RootBinding` and `ViewFinder2` live in a package whose origin is unclear. Nothing outside these classes can treat them as standard bindings, so any base activity or helper typed against `androidx.viewbinding.ViewBinding` rejects them.

I could keep the helper and interface and just fix the `R` references, or I could write a local shim with the old names. Both options keep an odd dependency alive for no gain. AndroidX already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById(View, int)` for the lookup. That lookup probably has the same contract as the current call: it takes the root and an id and returns the child or null. The null checks and the `break missingId` flow can therefore stay as they are. In the `CetWordReportActivityBinding` file the helper call is `ViewFinder2.find`, not `findChildViewById`, so there I map it onto `ViewBindings.findChildViewById` as well. Its null-return behaviour needs confirming, but the existing null checks assume exactly that.

The edge cases to keep are the following. Lookup order must not change, because the reported id is always the first one missing. `title_bar_bg` stays uncast. A view that has the right id but the wrong class should still fail with ClassCastException, not the missing-view error. The `(ConstraintLayout) view` cast on the root remains. `inflate` keeps passing false and attaching explicitly, and `parent` must still be non-null when `attachToParent` is true. I also need to check that the class's root accessor matches what `ViewBinding` declares, which is a `getRoot()` returning a non-null `View`. It probably does if `RootBinding` had the same shape, but I will confirm the signature rather than assume it.

The same edit has to go into every sibling binding class across the book, exercise and yingyu word modules. That includes doc comments that mention `R$layout`. I still need to check whether each module's build declares the AndroidX view binding dependency. If the imports do not resolve, that has to be added. Any remaining users of `RootBinding` or `ViewFinder2` also need a look before those types can be considered unused.

A test should inflate `smartpen_book_activity` and confirm that `bind` returns an object that is an instance of `ViewBinding`, whose root is the inflated view. It should also confirm that every field is non-null. A second case should bind a root that lacks one of the ids and check that the failure names that id, specifically the earliest missing one when two are absent. A third should check that `inflate` with `attachToParent` true leaves the root attached to the parent.